PhysicsDot has a method called setScale and three fields named scaleX, scaleY and scaleZ. They do not scale anything. They hold a red, green and blue tint that gets copied into the sprite state and multiplied by alpha as the dot fades. Every caller passes colour values, such as the score popups, the floating numbers in GameLevel and the level and mode select screens. The misleading names make the tinting code hard to read and invite misuse. Rename the tint API and fields so they describe colour, with no change in behaviour.

In PhysicsDot, setScale stores its three arguments in scaleX, scaleY and scaleZ. It also writes them straight into state.red, state.green and state.blue. Each update sets state.red and state.green to scaleX and scaleY times the current alpha, and state.blue to alpha times scaleZ. reset puts the three fields back to 1.0 and copies them into the state as white. A comment there already has to explain that the scale fields also serve as the tint. The parameters are even called redValue, greenValue and blueValue. Nothing reads these fields as a geometric scale, so the name is simply wrong.

I'll rename the fields to red, green and blue and the method to setColor. I'm not adding a second method alongside the old one. A deprecated alias would keep the confusing name alive, and every caller is in this project. The semantics stay exactly the same. setColor still writes the state immediately, so a dot that is never updated still shows its tint. The update still multiplies the tint by alpha even when alphaLocked keeps the alpha unchanged. The comment in reset should be reworded, since it now refers to fields that no longer have that name.

Every call site has to move with the rename. In GameLevel that is the four digit and sign dots in the floating score number. GameScene has its countdown dot and the score popup digits, icon and sign. LevelSelectScreen, ModeSelectScreen and the two LevelSelectScreen subclasses also call it. Any other code touching scaleX, scaleY or scaleZ directly still needs a search. A test should set a colour, step the dot through a fade, and check that the state channels equal the colour times alpha. It should also check that reset returns them to 1.0.